The audio settings repository and several sibling settings repositories call utility helpers by names that say nothing, such as n0_2.b, x1_2.d and ToastUtils.T. Reading the code, you cannot tell that one checks for an empty channel map, one looks up a localized label and one shows a refresh toast. That makes these screens hard to review and maintain. The wanted outcome is that every such call uses the library's readable, documented method names. Behaviour must stay exactly the same: the same items, labels, empty-map guards and toast.

In the audio settings repository, the settings list is built from settingData.channelInfoMap. It is guarded by n0_2.b(...), and the same check appears in getCurChannel and getCopyEnableChannel. Every row label (channel, audio enable, input type, output and input volume, code type, copy) comes from x1_2.d(R.string....), and a reload shows ToastUtils.T(R.string.IDS_REFRESH_SUCCESS). From how they are used, n0_2.b is probably an empty-map test, x1_2.d a string-resource lookup and T a short toast. The names themselves are unclear, and nothing at the call sites confirms this.

The fix is to call the blankj utilcode methods that carry these meanings: MapUtils.isEmpty, StringUtils.getString and ToastUtils.showShort. The same pattern shows up in LiveSettingRepository, ChannelPirRepository and MotionAlarmRepository. Those also use v_2.r on lists, which maps to CollectionUtils.isEmpty. So I'm treating this as one consistent rename across the settings repositories rather than a fix local to audio. The audio file never calls v_2, so it only needs MapUtils and StringUtils imported in place of n0_2 and x1_2.

I considered two alternatives. One is a small project-local wrapper with readable names that delegates to the existing helpers. The other is to keep the odd names and add comments. Either keeps an extra layer that every reader has to look up. The library already exposes documented, well-known methods, and ToastUtils is already imported by its real name here. Calling those methods directly is the least surprising result, and it stays consistent across the other repositories.

The behaviour that matters most is null handling in the emptiness check. getCurChannel indexes channelKeys.get(channelIndex) only when the map is non-empty. genSettingItems returns an empty list early, so channelKeys is never indexed. getCopyEnableChannel returns null when the map is null or empty. MapUtils.isEmpty treats a null map as empty. I still need to confirm that n0_2.b did the same, so that a null channelInfoMap keeps hitting the early-return paths instead of throwing. StringUtils.getString should return the same localized text for each resource id. showShort should keep the short toast duration, which also needs a check against what T did.

Beyond this file, every other place that imports n0_2, v_2 or x1_2, or calls ToastUtils.T, needs the same treatment. Otherwise the helpers stay half-migrated. Whether the old helper classes can then go away depends on whether anything else still references them, and I need to check that across the project.

A test should pin down the guard paths. A null and an empty channelInfoMap should give an empty item list, an empty string from getCurChannel, and null from getCopyEnableChannel. A populated map should give the channel spinner only when there is more than one channel. The copy row should appear only when more than one eligible channel exists. Labels should match the expected resource strings. A reload should trigger the refresh-success toast.